The locale-loading code is hard to follow because its parameters and local variables have meaningless numbered names (var0, var1, var2 and so on). Some of these names are reused for unrelated purposes within one method, so working out which count, length or index is being read is harder than it should be. This is the code that reads the locale name table and the per-language string data. Please give every parameter and local a name that says what it holds. The public methods, the order in which data is read, and the resulting tables must behave exactly as they do now.

The class keeps its locale data in static tables: strings, pairs, fragments with argIndexes, lists and nestedLists, plus the localeNames and localeCodes read by loadLocaleMap. loadLocaleMap reads an int count and then that many pairs of UTF strings. loadLocale finds the "/<locale>.tx2" resource and passes a DataInputStream to readLocaleData. readLocaleData reads five sections in a fixed order, and each section starts with an int count. For fragments, the lengths are read with readByte. For lists and nestedLists, they are read with readShort. Each nestedLists entry is a short index into lists that is already filled. Every parameter and local involved is a numbered placeholder.

readLocaleData is where this hurts most. var1 is the section count and is overwritten at the start of each section. var2 is the shared outer loop index. var3 first holds a byte-read length in the fragments section, and later becomes the inner loop counter in the lists section. var6 holds a short-read length in both list sections. Because the names are reused this way, you have to trace every assignment to know what a given var3 means. That is exactly the confusion the task asks to remove.

I will rename and not restructure. The outer index becomes i, and it stays declared outside the loops as it is now. count stays a single variable that is reassigned per section. For the two kinds of per-entry length I use two names, len for the byte-read fragment lengths and listLen for the short-read list lengths. That way the name of a variable also shows which width was read. The inner counters become block-scoped j variables instead of borrowing an outer local. I am not splitting readLocaleData into per-section helpers, even though the repeated count-then-loop shape invites it. That would be a structural change to a stream reader whose only contract is read order, and a plain rename can be checked by reading it side by side. The smaller methods get names that match their role: id and text in wrapString, args, argIdx, parts and sb in formatWithArgs, and in and dataIn for the streams. getHelpList ignores its boolean and always returns lists[25], so I name the parameter unused rather than imply a meaning it does not have.

The edge cases are those that exist now, and none of them should move. readByte and readShort are signed, so a length byte at or above 128 still produces a negative array size. formatWithArgs still assumes that parts holds one more entry than argIdx, because it appends the final fragment after the loop. loadLocale still resolves the resource through the String's class, and loadLocaleMap through a fresh Object's. The error message texts stay the same apart from the renamed exception variable.

Parameter names are not part of the call contract, so callers such as SettingsStore need no change. That class is getting the same kind of renaming in its own methods. It is still worth a quick look elsewhere for any reflective or string-based references, although that is probably unlikely here.

A test should feed readLocaleData a small hand-built stream through loadLocale with a test resource. The stream should include at least one entry per section, a fragment record with two args, and a nested list that points at a list by index. The test should then check getString, wrapString, the exact output of formatWithArgs, getStringList, and that the nestedLists entries are the same array instances as lists. A second check should confirm that loadLocaleMap fills the names and codes in order and resets currentLocale to null.